The item menu handler builds its one-item lists through the helper class `ad.h0_2`, using `k` and `d`, whose names say nothing about what they return. Other menu handlers, continuations, ad code and `AppHelper` use the same helper or the look-alike `ListUtils`. I want these call sites to use the standard Kotlin collection builders, so readers can see what kind of list goes into share, delete and duplicate.

Right now the share branch in `ItemMenuHandler` passes `h0_2.k(this.item)` to `DocumentFileHelper.shareFiles`. The delete branch passes `h0_2.d(new FileModel[]{this.item})` to `showDeleteDialog`. From the names I can't tell what either returns, whether a fixed or a mutable list. Judging by how they are used, `k` is probably a single-element list, and `d` is probably a mutable list built from an array. Elsewhere, `d`'s result is assigned to an `ArrayList`.

I'll switch to `CollectionsKt.listOf(item)` for share and `CollectionsKt.arrayListOf(array)` for delete. That keeps the mutable-versus-read-only split the callers already have, so nothing that might change the delete list gets a read-only list. The import changes from `ad.h0_2` to `kotlin.collections.CollectionsKt`. The other uses need the same treatment: `FileActionHandler`, `ItemMenuAction`, the two duplicate continuations, the interstitial and language ad logging, and `AppHelper.getFileTypeExtensions`. Other uses of `h0_2` should be checked before the helper is dropped. A test should check that share gets exactly one item, and that delete gets a one-element list holding the item with the same confirm text as now.